Several comments in the Monster class name the wrong thing. The one on the state-6 check in update() calls it an "escape check" for "active types", but it triggers the monster's attack on the player. The pickup comment names addItem, and the runFunction doc names resetState. Readers get misled, so the comments should describe what the code actually calls and does.

In update(), the block guarded by isEnemy() calls XMessage.resolveMonsterAttack(this) when state is 6, stateStep is 1 and stateTimer is 0. The comment above it still talks about an escape check for active types. I'll reword it to say that for enemy types the attack on the player fires once, on that first frame of step 1 of state 6. The pickup code calls XMessage.addSword((byte) state), and its comment should name addSword. It should still say that results 0 to 2 pick message state * 3 + result, and that any other result shows message 4. The runFunction javadoc names resetState as the call that runs once the action starts. It probably should say despawn, but I want to confirm that runFunction's body really calls despawn before I change it.

These are comment-only edits in this file, so behaviour stays the same and no test is needed. Comments in XMessage get the same clean-up in parallel, renaming stale names to switchingState, currentState, combatArea, captionTimer, paintMenu and updateDialog. I'll keep the wording tight and won't describe anything I haven't checked.